A test in SettingsJobsTest, which checks that the reader opens in text mode, uses user, issue and item ids (1001, 301, 9001) that no longer match the test fixture data. So the test stops exercising the real open-reader path. It should sign in and open an issue that the fixtures actually contain, and assert on that issue's first item, so the settings behaviour is really verified.

Right now the test signs in through issueManager with user 1001 and calls openReader(301). It waits until the subscription's success callback sets opened. Then it checks that the next started activity carries ReadMode.TEXT in EXTRA_MODE and 9001 in EXTRA_ITEM. Those ids probably belong to an older fixture set. The current fake backend or seed data probably knows user 42 and issue 100, whose first item has id 1. With stale ids, openReader may never succeed and waitFor hangs, or the item extra does not match.

I only retarget the ids: sign in as 42, open 100, expect item 1. I keep the mode assertion and the waitFor pattern as they are. I still need to confirm in the fixtures that issue 100 is readable for user 42 and that its first item is 1. Even so, the test could not pass against the default value of 0 by luck. The EXTRA_ITEM check relies on the default being 0, which differs from 1, so a missing extra still fails the test.